The default-value overloads of getStringWithDefaultValue in StringManager name their parameter "dafaultValue", and the misspelling shows in the Javadoc and in IDE hints. I'd like it spelled correctly everywhere. The number-to-string conversion in the message formatter also keeps a needless temporary variable. This is part of a wider cleanup to make the code easier to read and maintain.

Both getStringWithDefaultValue overloads take a parameter spelled "dafaultValue", and the @return text and @param tag repeat the typo. Renaming a Java parameter doesn't affect callers, since arguments are positional. So I can rename it in both signatures, in their bodies, in the delegating call from the varargs overload, and in the Javadoc. The behaviour stays the same: the default is still returned when bundle is null or the lookup gives back "?key?". In the formatting method, each Number in args is converted with String.valueOf through a tempStr declared outside the loop. I'll assign the converted value straight into args[i] and drop the variable.

This conversion still writes into the caller's array. I'm not changing that, because this is a tidy-up only. Other files are getting similar cleanups of unused locals and redundant casts, so this fits with them. For a test, I'd check three things. A missing key returns the supplied default. A present key returns the bundle value. Formatting with a numeric argument such as 12345 gives "12345", not a grouped form.